The night-mode preference accessors are named isDayNight and setDayNight, and the setter's parameter is called isDay even though true means night. Readers of ThemeManager and the settings screen can easily misread it. The names should plainly say that true means night mode.

Today ThemeManager.init reads AppPrefs.isDayNight() to pick the night or day theme when persistence is on. changeTheme writes setDayNight(theme.isDarkTheme()). The class comment already has to explain that true means night. In AppPrefs the setter's parameter is named isDay, which says the opposite of what gets stored. The fix is a plain rename to isNightMode and setNightMode, with the parameter called night. I keep the stored key "key_day_night" and its false default unchanged. Renaming the key would quietly reset every existing user's choice back to day.

Every caller has to move with the rename. That covers ThemeManager, the switch state in SettingActivity and the assertion in SettingsTest. Other call sites probably exist and still need a search. While I'm in AppPrefs, other misleading parameter names can be cleaned up too. Examples are isGrey on setAppSkin and isDay on setSafeNumberPassword. The existing settings test, which toggles the switch and checks isNightMode and the dark theme, should keep passing.